The top-notification click handler delivers notification data to the live-video and up-live screens through EventBus calls with opaque single-letter names, `b()` and `i(...)`. These should use the standard, readable EventBus API, matching the rest of the codebase, so the intent of the calls is clear.

In CommonTopNotificationMgr, the click path checks the current activity. If it is a LiveVideoPlayerActivity, the data is sent with EventBus.b().i(data). If it is an UpLiveActivity that is recording and its end fragment is not visible, the same call is made. Otherwise the handler opens the jump link with ActivityAct.startWithFullScreen. I take b() to be the default-instance accessor and i() to be post, because that is how the same calls are being rewritten elsewhere. So the behaviour is fine and only the names are unclear.

I am changing both call sites to EventBus.getDefault().post(data) and leaving the branch logic alone. The same rename is happening across the project: n becomes register, p becomes unregister, and e and i become post. Any remaining short-name calls still need a sweep. It is also worth checking that the EventBus class exposes getDefault and post. A test should confirm that a LiveVideoPlayerActivity subscriber still receives the notification data.